The game class is renaming the fields that hold the game's display name and the high-score server address to clearer English names. The high-score screen still reads them under the old names, so it will no longer build. It needs to keep working as before: same list title, and the same top-ten and score-submission requests to the score server.

The score screen reads two fields from the game object. `game.aciklama` is the title of the top-ten `List` and also the `game=` parameter in both server requests. `game.SERVER` is the base of both request URLs: the "top10" fetch and the "login" submission, which carries the nickname, score, lock code and model. The game class is changing these to `appName` and `scoreUrl`. Once the old names are gone, these five uses stop compiling, so I switch each one to the new name.

I keep the query strings exactly as they are: the same command names, the same parameter order, and the same `encodeParam` on the nickname. The server should see no difference. I am not adding a fallback or keeping the old fields as aliases, because two names for one value would only drift apart.

Other classes probably reach these fields as well. A project-wide search for the old names still needs doing.

A test, probably driven through the headless `Phone` helper, should pin down two things. First, the top-ten list title equals the game's name. Second, the request URLs start with the score address and carry that same name as `game=`.